When a message in the trips list offers an "Announce a ride" action, tapping it takes the user to the cart tab instead of the Offer tab where rides are announced. The ride-publish action should land on the announce page, and every other message action should keep opening the cart as it does today.

Today `selectTab` in PrisaRelFragment checks that the host activity implements HasMainNav and that its binding exists. It then stores the action in `pendingTabAction` and always switches the view pager to item 3, the cart. The action string never affects which page opens, so a "ride-publish" action ends up on the cart. The announce screen sits at page 2. I want the page to be chosen by the action: page 2 when the action equals `RequestCartWithContext.RIDE_PUBLISH`, page 3 for everything else.

I compare against that constant rather than a bare literal so the string lives in one place, which means importing it here. I call `equals` on the constant, so a null action safely falls through to the cart. I keep setting the pending action before the switch, so whichever page opens can still read it. The comment should say which page each case uses. A test should log in, find the message titled "Driver's licence", click its announce button, and assert that the pager's current item is 2.